When the activity is recreated, for example after a rotation or after the process is restored, the navigation drawer jumps back to the start row. That row is favorites for a notification launch, otherwise the configured start page, or downloads when offline. The user's selected section is lost. The drawer should keep the row that was selected. Failures while selecting a drawer item are also silently swallowed and should be visible in the logs.

In the view-building code, selectedPosition is recomputed every time. A notification launch sets it to 1, having network uses AppConfig's start page, and the fallback is row 3. Probably onCreate already reads the saved position from the bundle, but this block runs later and overwrites it. The fix is to skip the whole start-row decision when savedInstanceState is non-null. I prefer this over re-reading the bundle here because the restore in onCreate stays the single source. Since the notification flag stays on the activity's intent, a recreated notification-launched activity would otherwise always snap back to row 1. The same pattern appears in other copies of this fragment, so each one needs the same guard.

Separately, the catch in selectItem calls e.fillInStackTrace(), which does nothing useful. I will log the error with Log.e, including the position, which means adding the android.util.Log import. A test should recreate the activity with a non-default row selected, including a notification-flagged intent, and check that the row is kept. A fresh launch should still use the existing priority order.